Starting a purchase from a screen through PremiumRestoreListener does not work as intended. It looks up the purchase-result notifier under a key it is no longer registered under. It treats the notifier as a different manager type, takes a completion callback rather than the store's prepared purchase parameters, and forces a paywall refresh as a side effect. I want a screen to launch the store purchase flow for a given set of parameters. The same screen should stay registered to receive purchase results and errors, so users see the outcome where they started.

Right now the constructor fetches `restoreManager` from ServiceLocator using `PurchaseResultNotifier.class`. It also pulls in a `PaywallController`. `requestRestore` takes a `RestoreCompletionCallback` and casts the notifier to `RestoreManager`. It hands that, a weak activity reference and the callback to a `RestoreTask` through `ResultListener3.onSuccess`, then calls `refresh()` on the paywall controller cast as `ExportBinding`. `register` and `unregister` also go through the `RestoreManager` cast. Elsewhere the notifier now implements `PhotoEntryMarker` and is fetched under that key (as `PurchaseSyncStarter` does). Its listener set is now typed as `PremiumRestoreListener`, and its error path reads each listener's `activity` to show toasts. So this class has to look the notifier up under `PhotoEntryMarker.class` and add itself to that same set.

I'll have `requestRestore` take `BillingFlowParams` directly. The caller already has the prepared parameters, and the task only needs the notifier, a weak reference to the activity, and those params. The weak reference stays so the queued task doesn't pin the activity. The paywall refresh is unrelated to launching the flow, so I drop it along with the `PaywallController` field, and the notifier can be used through its own type with no cast. `RestoreTask` probably needs its constructor adjusted to accept the params. That still needs a look, as do any callers still passing a completion callback.

A test should pin down three things. `register` places this listener into the notifier's `listeners` and `unregister` removes it. `requestRestore` posts exactly one task carrying the notifier and the given params. No paywall refresh happens.